Several of the provider-factory cases that need the ad response parameters break when the provider they are given is the parameters factory built from the client context. These include the params/fallback/service choice, the request-id case, the request mapper and the kind-based selector. They can fail outright at the cast instead of reading the parameters. Any provider that can produce an AdResponseParams, including that factory, should be usable in these slots. The params, the ad unit id and the settings kind should come out exactly as the factory returns them, so the ad graph can be wired without this hidden type requirement.

In ProviderFactory, cases 9 and 17, the case that builds a request id from the ad unit id, and case 25 all take one provider and cast it to ParamsHolder before calling getParams(). The case comments state the requirement outright: the provider "must itself be a ParamsHolder." AdResponseParamsFactory is a TypedCallback<AdResponseParams> whose get() returns clientContext.config after passing it through a checking call whose name is unclear. It does not implement ParamsHolder, so when it is wired into one of these slots the cast probably throws a ClassCastException before any parameter is read.

I could make AdResponseParamsFactory implement ParamsHolder, or cast to the concrete factory class. Casting to the concrete class ties these cases to one implementation. ParamsHolder may carry more than this one accessor, which still needs a look. I prefer a narrow AdResponseParamsSource type whose only promise is getParams(). All four casts change to it. AdResponseParamsFactory implements it, and its getParams() simply delegates to get(), so both paths return the same object after the same check. The behaviour after the cast stays as it is. The ad unit id is forwarded as it is, null included. Kind 1 still gives index 0, and any other nonzero kind picks the second provider. The case comments still say ParamsHolder and should be reworded to match. I also need to find whatever else currently implements ParamsHolder and is fed into these slots, because it will need the new type as well.

A test should construct ProviderFactory for each of the four cases with an AdResponseParamsFactory in the params slot. It should check that no cast fails and that the params, adUnitId (including a null one) and adSettings.kind come from clientContext.config. It should also check that getParams() and get() return the same instance.